The network snackbar controller and several other lifecycle-aware classes implement an interface named `h_2` and override single-letter methods (`b`, `c`, `i`, `o`). Because those names say nothing, nobody can tell which lifecycle events the code hooks into or check that they pair up. They should be recognisable lifecycle callbacks again, so the code is readable and the start/stop network registration can be verified.

Today `NetworkSnackBarController` implements `androidx.lifecycle.h_2` and overrides `b`, `c` and `i`. `c` starts observing the store through `SnackBarRenderAdapter`. `b` casts `networkConnectionObserver` to `NetworkStateMonitor` and registers its `networkCallback`. `i` unregisters that same callback. The doc comment warns that `ConnectivityManager` throws `IllegalArgumentException` if the callback is not currently registered. So which real callback each letter maps to decides whether register and unregister are balanced. I'm mapping `c` to `onCreate`, `b` to `onStart` and `i` to `onStop`. Start and stop pair symmetrically, so each stop follows a matching start and the unregister call is valid. The supertype becomes `DefaultLifecycleObserver`. Its methods have default bodies, so overriding only these three compiles. The unchecked cast to `NetworkStateMonitor` stays as it is.

I'm doing a real rename rather than adding readable aliases that forward to the letters, because the framework calls the actual interface methods, not aliases. The same mapping has to hold everywhere `h_2` is used. In `ActivityInsetsController` and `AutoCleanedField`, `c` becomes `onCreate`. In `AutoCleanedFieldObserver` and `AutoCleanedField`, `o` becomes `onDestroy`, and `lifecycle.a` becomes `addObserver`. The doc comment above the stop callback still says "registered in b", so it now needs to say `onStart`. A test should drive the owner through start, stop and start again, and check that register and unregister alternate without an exception.